Any API call other than /ping that arrives without a query string fails inside the API handler instead of being handled. Such calls should be processed like any other request, treated as having no parameters, so clients get a normal response rather than an error.

In `handle`, `parameters` starts as null and is only assigned when `session.getQueryParameterString()` is non-null. The later guard calls `parameters.length()`, so a request with no query string dereferences null and throws before any routing happens. Since `parameters` is now always a string, I'm making the guard a null check. A length check would skip the block for an empty query, and I want no-parameter requests to take the normal path. A null check still guards any branch in the elided code that might set `parameters` to null.

The edge case is that an empty string now flows into `URLDecoder.decode` and `CommonUtils.parseQueryString`. I still need to check that `parseQueryString("")` returns an empty map rather than throwing or producing a bogus entry. I also need to check that each route copes with missing keys, since `value` lookups will come back absent. A test should send a request with no query string and assert it gets a normal response, not an exception. It should also confirm that a request with parameters still parses them as before.